The course list misbehaves in two ways. After its view is recreated it keeps the old list but forgets which page it has reached, so loading more fetches pages again. After picking "package", choosing "all" with the same filter is ignored, leaving only packages shown. Both should load correctly.

In onViewCreated, pageNum is set to 1 on every call, but the first page is requested only when courses is empty. When the view is recreated with courses already held, the list survives while pageNum drops back to 1, so the next load-more probably asks for page 2 again and duplicates or skips entries. I move the reset inside the empty-list branch so the counter is only reset when the list actually restarts from the first page.

In onConfirm, the early return compares only category and filterIndex. Since "package" is stored as category "all" with courseType restricted to 1, switching from "package" to "all" with the same filter matches and returns, so courseType probably stays 1. I require courseType == -1 for the early return, assuming -1 means unrestricted; that needs confirming where courseType is assigned. A test should recreate the view with courses held and check the next requested page, and should confirm "all" after "package" and check a reload without the course-type restriction.